Several mutators in the Endevor model are misnamed. On `Project`, `IProject` and `Connection`, setters are called `isCurrent(boolean)`, `isRetrieveJobCanceling(boolean)`, `sSetPackageFilter` and `sSetMfaEnabled`. These read like queries or typos and break the usual bean naming. They should have plain setter names so that callers and tooling treat them correctly.

In `Project`, `isCurrent(boolean)` and `isRetrieveJobCanceling(boolean)` are void methods that only assign the `current` and `retrieveJobCanceling` fields. An `is` prefix suggests a boolean getter, so a call like `project.isRetrieveJobCanceling(true)` in `ProjectRetrieveJob.canceling()` reads as a question rather than a state change. `Connection` has the same `isRetrieveJobCanceling` problem, and it also has `sSetPackageFilter` and `sSetMfaEnabled`, where the `sSet` prefix is unclear. I'll rename these methods to `setCurrent`, `setRetrieveJobCanceling`, `setPackageFilter` and `setMfaEnabled`. Each rename must be atomic across its declarations and call sites, so the bodies stay unchanged.

`IProject` declares `isCurrent(boolean)`, so it has to change together with `Project`. Otherwise `Project` stops implementing the interface. I also have to update `ProjectRetrieveJob`, which sets the flag in both `run` and `canceling`, and the tests `ModelRulesTest` and `PackageViewTest`, which call `sSetPackageFilter`. Any other callers, including reflective or memento-based ones, still need a search. Even though the behaviour is identical, the existing tests that compile against the new names are not enough to show nothing regressed, since a reflective or memento-based caller would not fail to compile.